In the cart screen (IficationActivity), pulling the item list upward triggers load-more, but nothing ever ends it. The list stays in its loading state and is left displaced. The cart has no further pages, so an upward pull should finish at once and leave the cart lines unchanged.

In IficationActivity, refreshLayout gets an OnLoadMoreListener whose onLoadMore body is empty. A pull-up starts the load-more animation, but finishLoadMore is never called. The layout probably keeps its footer out and the content translated, and it never settles. The cart is a single list with no paging, so there is nothing to fetch. I could turn load-more off on the layout entirely. The smallest fix that keeps the existing listener is to call refreshlayout.finishLoadMore(false) inside it. This ends the gesture right away and reports that nothing loaded. Whether the quantities are kept needs no special handling, because nothing touches the adapter.

In CartTest, after the cart opens with "商务长袖衬衫" at quantity 2, I want to pull up on ification_list. The test should then pin two things: the list's translationY returns to 0, and that row's item_ification_sum still reads 2. After that, the existing select-all and submit flow should still reach the order total.